Leaving fullscreen video does not reliably bring back the page. When video playback fails, the screen is rebuilt from a fresh main layout, and the existing web view and panels are lost. When the custom view is dismissed, the original content may not return. Every way out should restore the same content the user left.

In FullscreenVideoClient, three paths end fullscreen video, and they disagree. onCompletion stops the player, hides videoContainer, calls onHideCustomView, and only then calls activity.setContentView(contentLayout). onHideCustomView by itself tells the WebView through viewCallback.onCustomViewHidden() and makes contentLayout visible, but it never puts contentLayout back as the activity's content. So when the WebView dismisses the custom view itself, the activity probably stays on whatever view was set for fullscreen. onError is worse: it calls setContentView(R.layout.main), which inflates a new layout and throws away the live contentLayout with its WebView and fragment containers.

I'll move the setContentView(contentLayout) call into onHideCustomView, so it becomes the single exit routine. onCompletion keeps calling it and no longer needs its own call. onError calls onHideCustomView instead of inflating main, and it still returns true so onCompletion is not run as well. A test should end playback through an error and through completion, then check that the activity's content is the same contentLayout instance as before, with its views intact.